Several Kotlin files import classes under misleading aliases. AppActivityType is imported as ActivityType, which shadows the remote ActivityType enum in the same package. Other aliases rename ActivityDetailItem to CreatedBy and CreateActivityAdapter to MedicineAdapter. A reader can't tell which type is meant. The code should refer to each type by its real name, with behaviour unchanged.

In TableFragment, the file imports unnamed.AppActivityType under the alias ActivityType. It then builds each student's cell list from REST, FEED, POOP, HYGIENE, HEAL, OTHER and derives column headers from ActivityType.values(). Because the package also has a real ActivityType, the remote one that GroupedActivity maps from, the alias hides which enum is in use. GroupedActivity has the same problem with two aliases at once. I'll drop the alias import and write AppActivityType everywhere, including the comment saying the headers follow declaration order. The type and its values stay the same, so the cell order and header order are untouched.

The same cleanup applies elsewhere. GroupedActivity's toActivityType takes a plain ActivityType? and maps it to AppActivityType, with REST as the fallback. ViewedBy and ViewedBySection implement ActivityDetailItem directly, and TimePickerClickListener uses CreateActivityAdapter.InputProvider. I need to check that nothing else in the package still relies on these aliases. Since behaviour doesn't change, a test should confirm that the column headers still line up with the cell order and that toActivityType still maps each remote value, and null, as before.